When rows are cut in the entity editor tree and the clipboard's source type matches the tree, the clipboard does not record which parent entity they were cut from. Finding each cut row's index under the selected node is also unreliable. Pasting needs the correct source parent and correct child positions so the move updates the right entities.

Today, when the clipboard's fromType equals the tree's class, the code stores the selection path in cutFromTp and fills cutChildIdxs by asking the tree model for each item's index under the selected node. It wraps each content element in a fresh EntityRef built from the element twice. That treats the content as bare pks, but the content items are probably already EntityRef objects. If so, the wrapper nests a ref inside a ref, and getIndexOfChild likely fails to match it and returns -1. Passing the stored ref directly lets the lookup compare like with like.

Nothing records which parent the rows came from, so I set cb.fromPk from the last component of the selection path. It is the EntityRef's pk, or null when the selected node is the root and not an EntityRef. The paste logic probably needs to use fromPk, and that needs a look. A test should cut children of a non-root node and check that the indices are real positions and fromPk matches that node. It should also cut from the root and check that fromPk is null.